The photo edit activity has small readability problems. Its save branches fall back with `kotlin.run` where a plain `run` would read the same, and `saveBitmapAlbum` stores the saved file's location in a snake_case local, `abs_path`, which breaks Kotlin naming style. These should be tidied to match the cleanup going on in the camera activity, with no change in behaviour.

Today each of the three edit types in `PhotoEditLYBaseActivity` handles a save in the same way. A non-null result does the recycle, shows the "保存成功" toast and calls finish. The `?:` fallback calls `kotlin.run` to show "保存失败了". The fully qualified name adds nothing here, so I'll use the bare `run`, which Kotlin's default imports already make available. The lambda runs exactly as before: the elvis still fires only when the receiver chain yields null, and the failure toast text stays the same. I'm not folding the three near-identical branches into a helper, since this is a naming-only pass and each branch recycles a different view.

In `saveBitmapAlbum`, `ImageSaver.saveImage` returns the absolute path of the written file. That path is put into a `file://` URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I'll rename the local to `savedPath` in camelCase and update its one use inside the string template, leaving the try/catch around `sendBroadcast` as it is. Nothing outside the function refers to the local, so no other code needs to change. There's no behaviour to pin down with a new test. A build, plus checking that a save still finishes the activity and that a failed save still toasts, is enough.